Casino games that arrive from the API are turned into stored game models in two separate places. One place is the search-by-name path in CasinoGamesBySectionRepository. The other is the favourites ApiProvider, which handles section fetches and promotion games. Both places repeat the same long field-by-field mapping. If a field is added to the game model, or a default changes, one copy can easily drift from the other, and the same game could then look different depending on how it was loaded. We want one shared conversion that both paths use, with the same results as today.

Right now the search branch of CasinoGamesBySectionRepository builds a CasinoGameModel inline for each CasinoGamesPayload after drop/take paging. ApiProvider has its own private toGameModel(game, sectionId) that copies the same fields. The two mappings match except for two things. Search sets sectionId from the section, falling back to 0, and sets searchTerm to request.searchTerm. ApiProvider always sets searchTerm to "". Both fall back to an empty list when images is null, fall back to 0 when casinoProviderId is null, and hard-code isRecentlyPlayed to false. That duplication is the problem.

I'll move the mapping into one top-level extension on CasinoGamesPayload that takes sectionId and searchTerm, and place it next to the repository. ApiProvider then imports it as app.api.toGameModel and passes "" as the search term, and its private helper goes away. I'm choosing an extension with an explicit searchTerm parameter over a default value, so each caller has to state which context it is in. Keeping ApiProvider's private method and calling it from the repository would not work, because it is private and tied to that class. The payload type comes from another package, so I'll refer to it by its fully qualified name unless adding an import reads more cleanly. The KDoc will say that searchTerm is "" outside a search.

Both ApiProvider call sites still need updating, the section fetch and the promotion loop. The CasinoGamesPayload import in ApiProvider is probably still needed there for other code, so I'll check before removing it. A test should check that one payload maps to identical models through both paths, apart from searchTerm. It should also check that null images become an empty list, a null casinoProviderId becomes 0, and a null section's id falls back to 0 on the search path.